The favorites `savePlaces` helper returns `Any?`, so every caller has to cast the result and the compiler can't check it. It should keep the caller's result type. Also, the enabled favorites ability should carry the user's identity id, not the cloud profile id.

Today `savePlaces` takes a fallback of type `Any?` and a block returning `Any?`, and returns `Any?`. It calls `loadPlaces()`: when the ability is `Disabled` it hands back the fallback, otherwise it runs the block with the `Enabled` ability. Because the signature is untyped, callers probably cast the result, and a mismatch between fallback and block types goes unnoticed. I'll make the method generic in `T` so the fallback, the block's return and the result all share one type. Since this is an override, the interface declaration has to become generic the same way. Call sites that cast can then drop their casts.

Separately, building `FavoritesAbility.Enabled` currently passes `cloudProfileId = user.id`. It should pass `userIdentityId = user.identityId`. That means renaming the field in `FavoritesAbility.Enabled` and updating every reader of `cloudProfileId`, which still needs a look across the project.

Tests should check three things: the disabled path returns the typed fallback, the enabled path returns the block's value, and `Enabled` carries the user's identity id.